The HTTP client decides whether a response failed by checking a shared "Fail" string flag instead of the message itself. Once the flag is left stale, the client misclassifies messages and shows spurious errors or skips real ones. Failures should be recognised from each message's own code.

In the handler, every message goes through doFailEvent with msg.what cast to short. The method ignores that type argument and branches only on isFail.equals("Fail"), a field that some other path sets. The failure branch cancels the dialog and shows the message, and per its comment it resets the flag. This breaks whenever a message arrives while the flag is still set from earlier, or when a failure arrives before the flag is written. Failure messages already carry what 0, so the message can speak for itself.

I'll have doFailEvent test type == 0, update the handler comment to say that failures carry 0 and successes 1, and reword the doFailEvent comment. That makes each message judged alone. The flag reset probably stays harmless, but the code that sets isFail and the senders of these messages need a look: every success must really use what 1 and never 0. A test should send a message with what 0 and check that it takes the failure path, then send one with what 1 and check that it takes the success path, whatever isFail holds.